The deal type labels in DealTypes are loaded with bare integer resource IDs instead of named string references. These numbers break silently whenever the resource table is regenerated, and nobody reading the class can tell which label each constant holds. The same problem exists in the deal list and photo grid adapters, which use raw numbers for drawables and a layout. Every one of these lookups should point at the intended named resource, so it survives rebuilds and reads clearly.

Today DealTypes builds DEAL_IMAGE01 through DEAL_IMAGE09 by passing hard-coded integers to TGApplication.instance.getString. Those values are only correct for one particular generated R class. Once resources are added or reordered, the numbers can resolve to the wrong string or fail to resolve at all. The class has no import of the app's R, so nothing ties these constants to named resources. I will import com.tortatix.veltavo.R and map each constant to its R.string.threadtype_* entry. I have to keep the existing order, because DealListAdapter compares incoming type strings against these constants to pick a tag drawable. Swapping two entries would mislabel deals without any visible error. Some target names are numeric, such as threadtype_61676 and threadtype_676, and their meaning is unclear from the names alone. I need to check each one against the label text the UI expects before settling on it.

I could keep the integers and add comments explaining them, but that leaves the same fragility in place. Named references let the compiler catch a missing resource. The adapters need the same treatment: the DEAL_IMAGE08 branch moves to R.drawable.deal_image08, and PhotoGridViewAdapter moves to R.layout.forum_photo_gallery_item and R.drawable.add_pic_selector.

A test should check that each DealTypes constant equals the string resolved from its named resource. It should also check that a deal whose type matches DEAL_IMAGE07 or DEAL_IMAGE08 gets the expected drawable in DealListAdapter. Finally, the photo grid's add slot should still show the add-picture selector.